A small amethyst bud can currently be placed against the side of another bud, even though buds are meant to sit only on a sturdy face of the block behind them. The bud item should still place normally on a stone face, pointing away from it, but be refused on a bud's side. When refused, the item should not be used up.

AbstractBudAmethystBlock has a method named canSurvive. It checks the block behind the bud, opposite FACING, and requires that block's face toward the bud to be sturdy. The only caller I can see is my own updateShape path (func_196271_a), which turns the bud into air when its support side changes. The name does not match the base class's survival method, func_196260_a, so nothing overrides it. Placement and any other engine checks therefore use the inherited default and never reach my rule. That is probably why a bud attaches to another bud's side.

I could call canSurvive from a placement hook as well. But then each engine path would need its own call, and it could drift again. Renaming the method to func_196260_a and marking it @Override lets every existing caller use the rule. The compiler will also flag any future mismatch. The updateShape call has to use the new name.

A test should place a bud on stone's top face and check that it faces UP. It should then try placing against that bud's north side and check that the spot stays air and one item remains in the stack of two.